The payment-method list has two gaps. When a card method is shown as a deployed (expanded) card form, what the payer types into it never reaches the list's view model, so starting the payment and the token step cannot read the current customer, card and installments data. Separately, a new server-driven payment-method list is coming and needs the same loading placeholder as the existing list, one shimmering grey row hidden until loading. Both lists should show that placeholder identically, and edits in the deployed card form should reach payment start.

Today PaymentMethodListView builds its placeholder inline. It makes a ShimmerFrameLayout in a property initializer, then in init gives it an alpha-highlight shimmer with a 1500 ms duration, adds a PaymentMethodShimmerItemView and hides it. isLoading then switches visibility and starts or stops the shimmer. The server-driven list needs exactly this. Copying the builder code would let the two lists drift apart, so I'm moving the construction and the show/hide toggle next to PaymentMethodShimmerItemView as small helpers. Both views call them, and the shimmer imports leave this file. The existing list's behaviour should stay the same: hidden at start, visible and animating while loading, hidden and stopped afterwards.

The real bug is in the deployed branch of the item builder. PaymentMethodDeployedCardItem gets a checked-change listener and setUpView(model), but nothing subscribes to its informationHasChanged callback. startPayment and the token step read the form through the injected CardDeployedInformation, which the view model is never told about. So I'm assigning informationHasChanged before setUpView, so that any change fired during setup is also caught. The callback hands the view model a CardDeployedInformation built from the item's customerModel, cardModel and installmentsModel plus the item itself. I need to confirm the view model exposes setCardDeployedInformation and that it feeds whatever startPayment injects. If it doesn't, that wiring has to be added. If several deployed items can exist, the most recent edit wins, which seems acceptable, but I want to check that it matches the checked item.

Tests should pin down three things. First, editing the deployed card form updates the view model's stored information with that item's models. Second, the loading toggle still shows and hides the placeholder with the shimmer running only while it is visible. Third, the placeholder starts hidden.